The shared helper `H` and the agreement handler are moving to idiomatic Kotlin properties, so the web screen's calls like `H.isOS()` no longer build. The agreement web screen must compile again. It should keep choosing "en" or "zh-cn" and still load the URL passed in the intent, without breaking when that URL is missing.

Today `WebActivity` picks its fallback language with `H.isOS()`: "en" when true, "zh-cn" otherwise. For type 3 it hands `intent.getStringExtra("url_ad_agreement")` straight to `loadUrl`. Now that `H` exposes `isOS`, `header` and `base` as properties, the call form no longer resolves. I switch this file to property access so it matches `UserAgreementHandler`, which makes the same switch. I keep the ternary and its two language values unchanged.

`getStringExtra` returns a nullable `String`, and `loadUrl` wants a non-null one. So I need an explicit answer for a missing extra. I fall back to an empty string, the same pattern `UserAgreementActivity` uses for its module and function names, rather than `!!`, which would crash the screen. Probably a blank page is the result in that case, which I still need to check.

Types 1 and 2 keep building their URL with `H.getAgreementUrl`. I still need to check whether `H` changes that accessor too. A test should check that type 3 with no URL extra opens without crashing. It should also check that the fallback language still follows `H.isOS`.